The page diff callback's two comparison methods take their arguments as "obj" and "obj2". The names don't say which is the old list entry and which is the new one, so the order of the cast-and-compare logic is easy to misread. The parameters should say plainly which side they are, like the other list callbacks and listeners getting the same cleanup. Behavior must not change.

In PageDiffCallback, both areContentsTheSame and areItemsTheSame take two Object parameters named obj and obj2 and cast them to oldItem and newItem as Page. The first compares the pages as whole objects, the second by page id. The logic is fine, but only the cast lines tell which argument is old and which is new. I'll rename the parameters to oldObject and newObject, the same names I'm giving BudgetCategoryDiffCallback. Renaming the locals instead, or dropping the casts, would blur the split between the raw Object and the typed Page that the null checks and comments rely on.

This is a rename only. The parameters stay Object to match the DiffUtil.ItemCallback overrides, and the "oldItem"/"newItem" strings in the null checks stay as they are. Nothing outside calls these by parameter name, so callers need no changes. No new test is needed, though existing diff behavior should still pass: same id counts as the same item, and full equality counts as unchanged contents.